The session details the caller passes at init (app id, biz id, session id, access key, uuid, app context) are kept in two separate places. What gets set on the session info does not show up through getLaunchInfo, account, getSessionConfig and the other launch getters, nor in the start or SDK params. A second init also keeps the previous session's core data, data center, player and session state. Every view of the session should read the same values given at the latest init, and each init should start the game session state fresh.

Today AppConfig keeps its own final LaunchParams, CoreData, DataCenter2, SessionState and PlayerState, built once with the singleton. SdkState, which init() replaces each time, holds a separate SessionInfo. LaunchParams repeats fields such as appId, bizId, accessKey, sessionId, uuid, roomId and deviceId, and it has its own Context fields. The values the caller puts on getSessionInfo() therefore never reach getLaunchInfo() and its aliases. Because those fields are final, a new init() swaps SdkState but leaves the old session's state in place. getStartParams() and getSdkParams() return cached objects, and nothing copies the session's ids or context into them.

I don't want to add more code that copies values into the old LaunchParams. I would rather there were one object. LaunchParams will extend SdkState.SessionInfo, and SdkState will create its sessionInfo as a LaunchParams. The launch getters then return sdkState.sessionInfo when it is a LaunchParams. I keep a fallback LaunchParams only for the case where it isn't, so the getters never return null. The five state fields stop being final, and a resetSession() rebuilds them. init() calls it right after creating the new SdkState, so both start fresh together.

getStartParams() and getSdkParams() stay lazily created. Each time they are fetched they take appId, bizId and sessionId, or accessKey and uuid, from the current session info. They take the app context only when it is non-null, so a context that was already set is not cleared. The copies are unconditional for the string ids, so a value the caller set directly on those params is overwritten. That is the intent: the current init decides. The LaunchParams fields that SessionInfo already holds come off LaunchParams, along with gameId, bitrate and their getters. Callers that read `.context` or `.deviceInfo` on the launch info, such as DataCenter2, LaunchController and GameStatusPrepareArea, move to `appContext`. Any remaining uses of the removed getters still need a look. LaunchParams still has its own `context` field, which can now mean something different from `appContext`. That needs care.

A test should set values on getSessionInfo() after init(). It should check that getLaunchInfo() is the same object, and that getStartParams() and getSdkParams() carry the ids and context. It should also check that a second init() gives a new CoreData and PlayerState, and that a null app context does not wipe a previously set one. The stream-protocol test, which sets the protocol through getSessionInfo(), probably depends on this sharing too.